The board view hardcodes 21 as the loop bound when it draws grid lines and player cells, so it does not follow the board's declared width and height. If the board size ever changes, rendering falls out of step with `mapArray`. Rendering should follow the board's dimensions.

In `BoardView`, the vertical grid lines loop x from 1 while below 21. The horizontal lines loop y the same way. The cell-painting pass walks `board.mapArray[x][y]` over that same literal range. `Board` already exposes `WIDTH` and `HEIGHT`, so I can use those as the upper bounds instead of a second copy of the size. Separate constants keep the x and y axes distinct, so a non-square board is handled correctly. Keeping `mapArray` reads within the board's own bounds matters most here, because a mismatch there either skips cells or reads past the array.

I'm not touching the line-length literals `21f` and `19f`, the background rectangle sizes, or the comment that says indices 1 to 20. Those still encode the current size and need a separate look if the board is resized. I probably expect `Board.WIDTH` and `Board.HEIGHT` to equal 21 today, which would leave output unchanged, but I should confirm that. A test should check that the rendering pass visits exactly indices 1 through `WIDTH`−1 and 1 through `HEIGHT`−1 without going out of bounds.